When importing report rows, each cell value is pasted straight into the INSERT text, and only apostrophes get special handling. Values with quotes or other special characters can end up stored differently from the source, or make the insert fail. A failed insert is also only logged, so the caller believes the import worked. Cell values should be stored exactly as given, and failures should reach the caller.

Right now importDate builds one INSERT per row, appending each cell by looping over hList. Each non-blank cell gets its apostrophes doubled with replaceAll, is wrapped in quotes and appended to the SQL string, which then goes to createSQLQuery(...).executeUpdate(). Correct storage depends entirely on that escaping, and it only covers single quotes. I want to stop putting cell content into the SQL text at all. For each non-blank field I'll append a "?" placeholder, collect the value in a list, and bind the values by position on the Query before executing. The placeholders line up with the non-blank fields only: blank cells still append a literal '' and add nothing to the list. So the index I bind with has to be the list index, not the cell's column position. I'll bind from 0, which I believe fits the positional setParameter of this Hibernate Query API. List, ArrayList and Query probably need imports that I still need to check.

The catch block logs the HibernateException and then drops it, so a failed row looks like a successful import. I'll rethrow after logging. HibernateException is unchecked, so the method signature stays as it is. Callers should then get a rollback or an error, which probably needs a look upstream. A test should store a cell containing an apostrophe and confirm it reads back unchanged. It should mix blank and non-blank cells so I can check the bound values land in the right columns. It should also force an insert error and assert that the exception reaches the caller.